The accessors in SyncManager have names that don't match what they return. getAlarmSync hands back a UserInfoSyncTask, getHeartRateSync a SportGoalSyncTask, getWeightSync a WaterLogSyncTask, getStepSync a SleepRecordSyncTask, getFriendSync a WeightLogSyncTask, and so on. The class even has a comment warning that the names and types disagree. Anyone reading SyncAllTask or the person settings screen has to look up each getter to learn what actually syncs. I want every field and getter named for the task it really holds, so the call sites describe themselves. Behaviour must not change.

SyncManager holds a set of lazily created static sync tasks. Each one is a private static field with a public getter that builds the task on first use and returns the same instance afterwards. The pattern is fine. The names are not. Most pairs are named after unrelated features: alarmSync, heartRateSync, weightSync, goalSync, stepSync, calorieSync, messageSync, settingSync and friendSync hold a UserInfoSyncTask, SportGoalSyncTask, WaterLogSyncTask, SleepStatisticSyncTask, SleepRecordSyncTask, SportsLogSync, FoodListSyncTask, FitnessPlanSyncTask and WeightLogSyncTask. The Javadoc on getAlarmSync says outright that field and getter names do not match the returned types. So the mismatch is known, and readers have been left to work around it.

The fix is a rename. For most pairs I name the field and getter after the returned type: waterLogSync and getWaterLogSync, sportGoalSync, sleepStatisticSync, sleepRecordSync, sportsLogSync, foodListSync, fitnessPlanSync and weightLogSync. One pair does not fit that rule. The old alarmSync is a UserInfoSyncTask, but getUserInfoSync already exists and returns a separate UserInfoSync instance. Naming both after the type would make them collide or blur together. Since the second instance syncs bracelet info, I call it braceletInfoSync with getBraceletInfoSync. I rewrite the Javadoc to say what it syncs and that it stays separate from the UserInfoSync. I am keeping separate instances on purpose. Merging the two would change which objects exist and when they run, and that is outside a naming cleanup.

I considered adding the new names and keeping the old getters as deprecated forwarders. That would leave the misleading names sitting in the class, and the comment admits they already confuse people. The getters are static methods called directly, so the compiler will flag any call site I miss. A clean rename seems better than a transition period. I am leaving alone the pairs that already read correctly, such as userInfoSync, sleepSync, foodLogSync, sportRecordSync and deviceSync. bodyInfoSync, which holds a MainListSync, is arguably also off, but it is outside this pass. It probably deserves its own look.

Behaviour has to stay identical. Each getter keeps the same null check, the same constructor, the same static caching and the same return type. Only identifiers and the one comment change. No lifecycle, ordering or threading differs.

Other code has to move with the rename. SyncAllTask calls nearly every getter in sequence and needs each call switched to the new name. The order, and the method invoked on each task, must stay the same: queueUserInfoSync, requestSync, loadData, queueFoodListSync and queueFitnessPlanSync. PersonSettingFragment calls getHeartRateSync().requestSync() after saving settings, and that becomes getSportGoalSync(). Its neighbouring getUserInfoSync call stays as it is. I still need to search the project for any other callers, including reflection or string lookups, which the compiler would not catch.

There is little logic to test, but a few things are worth pinning down. Each getter should return the same instance on repeated calls and an instance of the expected type. getBraceletInfoSync and getUserInfoSync must return distinct objects. A test driving SyncAllTask could also check that every task is still triggered once per run, in the same order as before.